The session and state accessors have misleading names, which makes the slot and double-up code hard to read. The getter that returns the player's credit balance is called a session time. The win on a game state is read as a timestamp. The jackpot is called a balance. A header result code is called a flag, its payload bytes a key, and a state's nominal a count. Tests then assert that credits equal a "session time". The accessors should be named for what they hold, so that the code and the tests say what they check.

Right now SlotJobTest checks the machine's credits against info.getSessionTime(). It also compares the last win against info.getCurrentState().getTimestamp(). These values are credits and a win. The names make each assertion look like it compares unrelated quantities, and a reader can't tell whether the test is even right. Screens like SlotGame and DoubleUpScreen have the same confusion: they set maxStage from a "session time" and the prize from a "timestamp".

I'm renaming the accessors themselves rather than adding comments or wrapper methods. Wrappers would leave two names for each value, and the wrong name would keep spreading. The renames run through the info and record types. getSessionTime becomes getCredits and getTimestamp becomes getWin. getBalance becomes getJackpot. isFailed becomes isCommandDone, and the listener's onAttach becomes onCommand. On the header, getFlag becomes getResultCode and getKey becomes getPayloadBytes, and a state's getCount becomes getNominal. Every caller has to follow, including the screens, ResponseParserTest and DoubleUpJobTest. The comments that explain the old names need rewording too. Behaviour must not change: each renamed getter still returns the same field.

In this test file the change is mechanical. The credits assertions after the start, after a spin, after collect, after the stake step, and after the whole-balance loss (which expects 0) now go through getCredits. The win comparison goes through getWin. The test should still pin down the real invariants: session credits track the machine's credits at every step, and the current state's win equals the machine's last win. Other code that calls the old names, such as the state types and the parser, probably needs checking so that nothing still refers to them.